The flags that the VIP pre-connect dialog leaves for the home screen are named after ad events, not after what home should do with them. Their meaning should be clear, so the home screen's handling of the VIP video outcome on resume stays easy to follow and maintain.

Right now, when the unblock-VIP ad is shown, the dialog stores the reward callback's result in `TimeUtils.adRewarded`. It sets `TimeUtils.vipVideoRequested` to true straight after calling `AdLoader2.showAd`, before the callback reports anything. Per the `TimeUtils` comments, `HomeActivity.onResume` is the consumer. It needs to know two things: that one reconnect is pending, to be handled once, and whether to connect the VIP group. So I rename the flags to `pendingReconnect` and `vipConfirmed`, matching the field docs in `TimeUtils`. Routing the result through a listener or fragment result would be cleaner, but it is a bigger change than naming needs.

The ordering stays the same. `pendingReconnect` is set even if the video ends up unrewarded, so `vipConfirmed` can stay false. `onResume` probably has to clear both flags after handling them; that still needs a look. Every reader of the old names has to move over to the new ones. A test should pin down three things: `pendingReconnect` is true before the callback fires, a false reward leaves `vipConfirmed` false, and the resume path acts only once.